The EditVideoActivity test taps the next-page button without checking that users can actually see it or what it says. A hidden, empty or mislabelled "下一步" button would still pass. The test should also confirm the button is visible and shows the expected label before it is tapped.

Right now the test finds R.id.view_next_page and calls performClick directly. It then waits for a started activity and inspects the publish intent. performClick works on a view regardless of visibility, so the test proves the click handler fires. It does not prove the button is on screen or correctly labelled. If a layout change hid the view or dropped its text, the flow test would stay green. The same gap exists for the finish button in the video cutter test, and I'm tightening both, though there the check is for an image rather than a label.

I'll hold the view as a TextView, which means importing android.widget.TextView. I assert isShown(), which also covers a hidden parent, rather than checking only getVisibility(). I also assert that the text equals "下一步" before clicking. The cast assumes view_next_page really is a TextView in the layout, which is probably true but still needs a look. Comparing the exact string ties the test to that label and locale, and that is deliberate here.